The prequestionnaire screen no longer builds against its view model and layout. The confirm-navigation observer and the question list observer use names that have since been renamed. The screen needs to follow those renames so it builds again and keeps forwarding the type and index to the confirm screen.

Right now observeViewModel watches getNavigateToConfirmEvent and launches PrequestionnaireConfirmActivity with event.getSelectType() and event.getIndex(). It also watches getQuestionnaire().getItems() and binds that list into binding.question through MedicineInfoBinder with the item_check_beforehand_question layout. The view model probably exposes these now as getMoveToNext, whose event carries getType(), and getCheckBeforehandModel().getAnswerStore(). The shared container in the layout is probably named contentLayout now. Other screens move the same way: the confirm activity, the history activity and the announcement detail activity bind into binding.contentLayout, and the type-select screen reads event.getType(). So I am renaming to match and not adding adapters or keeping the old accessors.

Behaviour stays the same. The type and index still go to the confirm screen unchanged. The list is still rebound in full on every change, with variable id 21 and the same item layout. I still need to check that getAnswerStore emits the same item type the layout expects. A test should check that a move-to-next event launches the confirm screen with the matching type and index. It should also check that updating the answer store fills contentLayout.